The editing screen's single click listener no longer fits the rest of the app. The project's permission helper, app-wide state, view bindings, string ids and undo history have been reorganised, and the dialog button listeners have been renamed. The listener still points at the old names, so the editing screen does not build. I want it brought in line with the current project and nothing else changed. Undo, redo, reset, export, category filtering and hiding the controls bar must behave exactly as they do now, because users rely on all of them.

The listener branches on the action code it was built with. Undo and redo take the screen's undo history, move a command between its two stacks and tell the listener even when the stack was empty. Reset shows a dialog with Yes and No buttons that cannot be cancelled. Export checks the required permissions. If they are granted and the canvas has children, it clears the shared design bitmap, draws the parent view into a new ARGB_8888 bitmap, sets the loading state and queues an EditingTask. If they are missing, it asks for them with request code 101213. The remaining actions filter by a localized category name, or hide every control and then the controls bar.

All of this is right. The only problem is that the names it uses have moved. PermissionHelper now lives in util. The shared state class is state.AppState, and its bitmap field is called previewBitmap; AppState describes that field as the design drawn for the export, which the save reads. MainBinding and StickerBottomControlBinding come from bindings. String ids are in app.rsrc.ResString, and the undo history type is base.UndoStack. The reset dialog's listeners are now DialogYesListener and DialogNoListener, and the binding field for the bar that gets hidden is doneToolBar instead of controlsLayout.

I am doing a straight rename rather than rewriting the branches. Every branch carries small ordering details that other code probably depends on. The bitmap is cleared before capture, so a failed draw leaves no stale export behind. The loading state is set only after the draw succeeds. Only IllegalStateException is caught. The permission array is copied before both the check and the request. If I restructured the code while moving it, I could change any of these without noticing. ResString's fields are not final, so they could not be switch labels anyway, and the existing if-else chain on currentAction already suits that.

A few things still need a look because I cannot be sure of them. UndoStack has to expose redoStack and its undo counterpart as Stack-compatible fields, with the same pop-then-run order, so the cast and the comments about an exception leaving a command on neither stack stay true. EditingTask probably reads AppState.previewBitmap now. If it still reads a field under the old name, export would quietly save nothing. The rename has to reach every site that hides the bar: action 14 and both later paths that hide all controls and then the bar. One comment also names AppData.requiredPermissions directly, so I will update it to keep it accurate.

Some things must stay exactly as they are. The request code 101213 does not change. The reset dialog stays non-cancelable and is still built on the screen. The category strings are still looked up through getString, so they follow the device language. Because the ResString ids are new values, any layout or resource lookup that used the old ids has to resolve through ResString too, or getString will fail at runtime.

Tests should fix the behaviour in place. Undo and redo on empty stacks still notify the listener. Export with permissions granted and an empty canvas shows the add_view message. Export where drawing throws IllegalStateException shows something_went_wrong, leaves previewBitmap null and queues no task. A successful export sets previewBitmap before the task runs. Export without permissions calls requestPermissions with 101213 and a copy of the array. Action 14 sets doneToolBar to GONE. Reset opens a dialog whose positive and negative buttons use the new listener classes.